The background sync worker sets up `Sincronismo` with only a context. That no longer matches how `Sincronismo` gets its configuration and message dependencies, which `MainActivity` now supplies too. Background sync should have the same working dependencies as the foreground path, so scheduled syncs run correctly.

Right now `SincronizarBackground` builds a `Sincronismo`, calls `setContext(applicationContext)`, and then calls `existeRegistro`. `Sincronismo` now takes its collaborators as assignable properties: `context`, `configViewModel` and `mensagemViewModel`. `MainActivity` already assigns its `ConfigViewModel` and a fresh `MensagemViewModel` to them. If the worker keeps its current setup, it would probably hit uninitialized view model properties once sync logic needs config or message data. The old setter may not even exist any more.

A worker has no activity to share instances with, so I build `ConfigViewModel(applicationContext)` and `MensagemViewModel(applicationContext)` directly, the same way `MainActivity` constructs them. I also switch to assigning `context` as a property. I still need to check whether anything else calls the old `setContext`. A test should run the worker end to end with no activity alive and confirm the sync finishes without an uninitialized-property failure.